The app's screen helpers (banner slot, dp conversion, EXIF rotation) sit in a class named B_2 with one-letter methods, filed under a Google billing package. Call sites are unreadable. Give the helper an app-owned home and descriptive names so callers explain themselves.

EditImageTask decodes a bitmap from a uri, reads the EXIF orientation from a second stream on the same uri, and passes both to B_2.w, a fully qualified call into com.google.android.gms.internal.play_billing. That call uprights the bitmap, and the task recycles the source only when a new bitmap comes back. Nothing about the behaviour is wrong. The trouble is that B_2.w says nothing at the call site, and the package wrongly suggests the class belongs to a library. I'm moving the class into the app's util package as UiUtils, with p, g and w renamed to loadBanner, dpToPx and rotateByExif. The method bodies stay as they are.

Renaming the methods alone would leave the class in a misleading package, so I'm doing both together. Every caller needs updating. CarouselPicker, ToolbarClickListener, SplashEditorFragment, EditImageActivity, GalleryUpdater and EditorRunnable need new imports, and EditorRunnable's comment mentions B_2.g by name. Here I'm swapping the inline fully qualified call for an import. rotateByExif still returns the same instance for orientation 1 or an unknown value, so the recycle check keeps working. A test should confirm that orientation 1 returns the same bitmap, and that another orientation returns a new one.